The demand business contract declares every Model call as returning a type named `e_2` from a package named `m`. The name is unclear, so nobody reading the contract, the presenters or the models can tell what kind of stream these calls return or how to subscribe to it. The demand and buyer-demand models have the same problem with their JSON serializer and request-body types. The Model calls should be declared with the project's actual RxJava `Observable` type, so the contract reads plainly and lines up with the models that implement it. Behaviour should stay exactly as it is now.

The Model interface inside DemandBusinessContract declares ten calls, and each one returns `e_2<...>`, imported from `m`. The calls are fetchOwnDemandPage, fetchFollowedDemandPage, fetchNearbyDemandPage, fetchBuyerDemand, reopenDemand, closeDemand, fetchDemandDetail, fetchBusinessDemandPage, searchBusinessDemandPage and updateDemandStatus. The generic arguments are meaningful: DemandPageResult, BaseApiResult<BuyerDemand>, BaseApiResult<String> and DemandBusinessPageResult. The outer type is the only opaque part. What it is and what it can do is unclear from its name. In DemandModel, the streams are finished with `.O(RxSchedulers.applySchedulers())`, which is how a stream gets its schedulers attached before it is returned.

The wrapper is an RxJava 1 stream, so I declare it as `rx.Observable` and turn the scheduler call into `.compose(...)`. I could add a local alias or adapter type around the existing one. That would leave the unclear name in place and add a layer for no gain. Naming the real library type directly lets the presenters use ordinary Observable operators, and the contract documents itself.

The contract cannot change alone. DemandModel implements this interface, so its overrides must return `Observable` as well. While I am in there, I give its helpers their proper names: the serializer becomes Gson and `z` becomes `toJson`, the body type becomes OkHttp's RequestBody, and the media-type factory becomes MediaType.parse. BuyerDemandContract and BuyerDemandModel follow the same pattern, including the class comment that mentions `f_2`, so I update them in the same pass. The API interface behind RetrofitClient's createAuthenticatedApi must hand back something `compose` accepts, and RxSchedulers.applySchedulers must be a matching transformer. Both still need a look. The presenters that subscribe to these calls probably also need their imports checked.

I keep every parameter list unchanged, down to the order, names and types in updateDemandStatus(Context, String ids, int type, int demandType). The fetch*Page methods keep their fourteen-argument signatures. The comments about conditionMap being serialized as given, and about spId and soId being sent only when non-null, still hold, because the body-building logic stays the same. The media type string also stays "application/json;charset=UTF-8", so non-ASCII keywords and region names are still sent as UTF-8. The main risk is a slip in renaming a method such as `z` to `toJson`, or `x.c` to `MediaType.parse`, that compiles but changes meaning. I check each one against the library's documented behaviour.

The first check is that the project compiles with no remaining references to `e_2`, `f_2`, `d0` or `x` in the demand code. After that, a test for DemandModel should pin down two things. The JSON body for fetchOwnDemandPage should carry the renamed keys, with pageIndex as "pageNo" and decorates as "decoration". The returned Observable should emit the API result once applySchedulers is applied. A presenter-level test with a stubbed Model returning Observable.just(...) would confirm that the view callbacks still fire as before.